The stack bar tree code has built up a lot of noise that makes it harder to read and review. There are redundant casts, a null check written twice in one condition, variables declared and then assigned on the next line, and a control kept in a temporary only to be returned much later. Some column widths are set twice in a row, and in one place to a value that is immediately overwritten. I want this cleaned up with no change in behaviour: the same tree, legend, tooltips, bars and column widths, in code that says what it means.

The tree-building methods each end by setting the widths of columns 0 and 1. In two of them column 1 is set to 100 twice in a row. In the third it is first set to 400 and then straight away to 100. Only the last call matters, so the final width is 100 in every case. Keeping one call per column keeps that result and removes the suggestion that 400 was ever meant. The parent-walking code has a condition that reads `item != null && item != null`. The second half adds nothing, so a single check behaves the same.

Several spots use the declare-then-assign pattern with no reason. The tooltip text in the mouse-move listener is set to null and then at once to `getToolTip(...)`. The new `TreeItem` in the top-level add method works the same way. Each becomes a single initialised declaration. In `createControl`, `tree` is stored in a local called `createControl` just before the legend is built, and that local is returned at the end. I would rather return `tree` directly. I'll move the comment saying the tree, not the legend, is the returned control down to the return, because that is where a reader needs it.

The rest is cast noise around boxed numbers. `(long) 0` and `(long) 1` become `0L` and `1L`, including the chained `capacity = size = 1L`. In the tooltip, `size` is a `Long` that has already been checked for null, so `(long) size` inside `toDisplayString` and in the percentage only spells out unboxing that happens anyway. `size * 100 / capacity` stays long arithmetic, provided `capacity` is a `Long` or `long` there, which it probably is; I'll confirm. `getMaxLabelWidth` and `getMaxSizeLabelWidth` read from `maxLabelWidths` and `maxSizeLabelWidths` into an `Object` and then cast to `Integer`. The maps already return `Integer`, and the same cleanup in `BarTree` depends on that. So I can declare the local as `Integer` and let it unbox.

The one spot that needs a closer look is the bar length, `(int) ((double) size * xScale)` and the same for `capacity`. Dropping the `(double)` cast gives the same value only if `xScale` is a double, because then the long is widened to double either way. If `xScale` were a float, the product would be computed in float and could round differently for large sizes. I'll check its declaration before touching that line. Overflow clamping is untouched: the `size > capacity` branch still caps the bar at the capacity length.

Other classes in the same views get matching tidying: the parent `BarTree`'s label-width helpers, an unneeded `self` alias and boxed `Boolean` preferences in the stack usage view, a redundant cast on `getService`, and split static initialisers in the GNU map parser. I'll keep each change local and purely mechanical, so nothing outside these methods needs to adapt.

Since the intent is to change no behaviour, any test should pin down current output. After adding top-level, child and modified items, column 1 should be 100 wide and column 0 should still be the max label width at level 2 plus 30. `createControl` should return the tree itself, with the legend as a sibling under the same parent. Tooltips should show the same size text and, at level 0, the same percentage of capacity, for example an item at half capacity reporting 50. Bar widths for an item under capacity and an item over it should match what they are now.